The login screen's setup code calls two helpers with cryptic names, `e.u` and `e.r0`, on a class in the Glide image library's package. One is a null check and the other starts a coroutine, and neither name says so. Anyone reading or changing the screen has to guess what these calls do. The calls should go through clearly named utilities while the screen behaves exactly as it does now.

Today `setupViews` begins a fragment transaction and passes it to `com.bumptech.glide.e.u` with the message "supportFragmentManager.beginTransaction()". That is a non-null check on the returned value. The method then adds `LoginMainFragment` to `R.id.fragment_container` only if the fragment manager has no fragment there, and commits with `commitNowAllowingStateLoss`. Last, it calls `e.r0` with the lifecycle scope, `null`, `0`, a `LoginActivityCreatedLauncher` and `3`. That starts a coroutine with default context and start mode.

Neither helper belongs to an image library, and the single-letter names hide what they do. I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue` for the check, with the same message. The launch goes through `utils.CommonUtils.launch` with the same argument shape, so defaults and the mask keep their meaning. The other activities, dialogs and fragments probably get the same swap, so they should all use the same replacements. I still need to confirm that `CommonUtils.launch` passes its arguments through unchanged. Nothing about ordering changes: the commit stays synchronous, so the fragment is attached before the launcher runs. A test should check two things. A recreated activity must not add a second `LoginMainFragment`. The launcher must still run after the fragment is attached.